In InvolvedPartyXInvolvedPartyIdentificationType, the generated-style `$$_hibernate_write_*` methods read the current value through a cast of `this` to a superclass, such as `((WarehouseSCDTable) this)` or `((SCDEntity) this)`, before comparing it with the incoming value. These casts do nothing. Java still dispatches to this class's own reader. They make every writer noisier and tie each one to a particular ancestor type. I want the writers to call their own readers directly. Dirty tracking and interceptor behaviour must stay exactly as they are. Sibling entities are getting the same cleanup, and this keeps them all consistent.

Every writer for an inherited attribute in this class has the same shape. It fetches the current value and passes it to `InlineDirtyCheckerEqualsHelper.areEquals` together with the new value and the attribute name. If they differ, it calls `$$_hibernate_trackChange` with that name. Then it checks `$$_hibernate_getInterceptor()` before storing. The current value is fetched through a cast to whichever ancestor declares the attribute. `classificationID` uses `WarehouseClassificationRelationshipTable`, `value` uses `WarehouseRelationshipTable`, `activeFlagID` and `systemID` use `WarehouseSCDTable`, the two original-source IDs and `enterpriseID` use `WarehouseTable`, `warehouseFromDate` uses `WarehouseBaseTable`, and the effective and warehouse timestamps use `SCDEntity`.

A cast on the receiver of an instance method call does not select an implementation. Virtual dispatch still lands on the most specific override, which is this class's `$$_hibernate_read_*` when it defines one. With an interceptor attached, the old value is therefore already read through the interceptor-aware reader. Dropping the cast changes nothing at runtime, and the comparison, tracking and store order all stay as they are.

What the cast does affect is compile-time resolution. Each reader needs to be visible on this class's own static type. That holds if the class overrides the reader, as the `@Override` on the writers suggests it overrides the write side, or if it inherits a public or protected reader. I will check that every one of the twelve readers resolves through `this`. If one is reachable only through the cast, for example because of a generic bound, the build will tell me. The method name and signature stay identical, so overload resolution should not shift.

I considered keeping the casts for documentation value, since they show where each attribute comes from. They go stale, though, whenever the hierarchy is reshuffled, and they invite the misconception that the cast picks the superclass version. A short comment like the one the security-token entities carry explains dispatch better than a cast. Another option is to bypass the reader and compare against the field directly. That would change behaviour under an interceptor, because the old value would no longer pass through it, so I am leaving that alone.

The same pattern exists elsewhere, so the cleanup should cover those classes too: InvolvedPartyOrganicTypeSecurityToken and InvolvedPartyXProductSecurityToken for their `WarehouseSecurityTable` and `WarehouseSCDTable` casts, and InvolvedPartyNameType for its `ExtendedSelfDirtinessTracker` casts around the collection-dirty helpers. Other entity classes probably repeat it and are worth a search. Primitive attributes such as the boolean flags in the security tables follow the same rule, with nothing special about boxing here.

Tests should pin down behaviour rather than syntax. Writing an equal value must leave the attribute out of `$$_hibernate_getDirtyAttributes`, and writing a different value must mark exactly that attribute. With a stub interceptor attached, the comparison must use the value the interceptor returns on read, and the stored value must be the one returned on write. Running this across a few of the inherited attributes, such as `activeFlagID`, `effectiveToDate` and `value`, confirms the simplification is neutral.